Several payment callbacks build the logged request/response message by copying the request JSON and stripping card fields by hand, and each screen repeats the same field list. The wanted outcome is one shared place that defines which card fields stay out of logged payloads, so every screen behaves the same and future edits cannot drift apart.

In the card-payment callback here, the code copies resquestObj into a new JSONObject through its string form. It removes cardnumber, cardmonth, cardyear and cvv, then puts "Request: ... Response: ..." into Request_Response_Message_Content. The same five lines appear in PayBillUIFragment, PayBillViaUIFragment, OnDemandPaymentEnrollStudentFragment and another callback. If someone adds a field such as a cardholder name to one screen and not the others, the logs become inconsistent. I also need to check any further payment screens for the same pattern.

I'll add a static helper, Utils.withoutCardData, that takes the request object and returns a stripped copy. Each call site then becomes a single expression. The helper must keep copying rather than mutating, because resquestObj may still be used after logging. It must also keep throwing JSONException the way the string-based copy can, which the surrounding try probably already handles. A test should confirm that the four keys are absent from the result, that every other key stays as it was, and that the input object is left unchanged.